When the barcode scan screen builds the ValvanoImage it sends, it sets the file type with the bare number 6. The meaning of that number is unclear. The screen should use the project's named image-type value for barcodes, so the intent is readable and cannot drift from the other image uploads.

In BarcodeScanActivity's barcode callback, I fill a ValvanoImage with the API key from PrefsStore, the onboarding ID, a base64 of the result bitmap, and `fileType = 6`. Nothing near that line says what 6 means. A magic number like this easily falls out of step if the server codes or the enum ever change. The project already has a ValvanoImageType enum in Model.Enum, so I want to set `fileType` to its BARCODE entry and import that class.

This only compiles, and keeps the request unchanged, if `ValvanoImage.fileType` accepts a ValvanoImageType. I also need BARCODE to serialize to the same value the backend expects for 6. I still need to check both in the model and the enum before relying on them. A test should confirm that the payload built from a scan carries the same file-type value it did before.